Across the codebase, parameters and locals carry meaningless names such as `str`, `i`, `o`, `p`, `patch` or `exception`. In `CustomDimensions`, `DimensionLimitException` names its message parameter `exception`. Readers should be able to see from the names what each value is, with no change in behaviour.

In `CustomDimensions`, adding a dimension first checks `dimensions.size >= MAX_DIMENSION_COUNT` and throws `DimensionLimitException` if the list is full. Otherwise it builds a `Dimension` in a temporary `dim` and appends it. The exception class takes a `String?` called `exception` and passes it to `Throwable`, but the value is the message text, not an exception. I am renaming that parameter to `message`, which matches `Throwable`'s own parameter, and I am dropping the one-use local so the call adds `Dimension(key, value)` directly.

Nothing observable changes. The limit check, the thrown text "Cannot have more than 6 custom dimensions", and `DimensionLimitException` still extending `Throwable` rather than `Exception` all stay as they are. The one risk is a Kotlin caller that passes the argument by name as `exception =`, so I should search for that. Existing tests should pass unchanged, and a small test can pin that adding past the sixth dimension throws this type with this message.